On the play screen, opening the 详情 (detail) panel over a playing show does not stop touches from reaching the page under it. A tap where an episode cell of the selection list sits underneath should hit nothing: the video should not switch, playback should continue, and the panel should stay open. We want a test that pins this down.

Playback tests open a show with `openShow`, wait until `player(play).isPlaying()`, and drive the UI with `host.touch`. The 详情 button `iv_detail` brings up a `PlayDetail` view inside the decor. Under it the page keeps its episode list `rv_selected`, and each cell has a `tv`. If the open panel lets touches through, a tap on that cell would switch the source. So the test presses `iv_detail`, takes the first `PlayDetail` under the decor and checks it `isShown()`. It then touches the `tv` of the second child of `rv_selected` and asserts three things: the source is still `video(host, "M2001-540")`, the player is still playing, and the panel is still shown. Checking only that the source did not change would miss a touch that closes the drawer or pauses the player.

Where the cell sits on screen depends on size and density. I probably need a fixed layout, so that the drawer really lies over the list and the second child exists, so I pin the test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That means importing `Config` and `PlayDetail`. I also close the host at the end, as the test before it does. I use a new login number so the session does not clash with other tests. This test only checks behaviour; whether the drawer already eats the touch still needs a look in `PlayDetail`.